The share-receiving activity is hard to read and review because it relies on bare numbers and needless casts. Intent flags appear as one opaque integer, the UTF-8 byte-order-mark check compares against negative decimals, a newline is written as 10, the preferences mode is a literal 0, and several int-to-long casts clutter the size-cap arithmetic. A reviewer cannot easily confirm which launch flags MainActivity gets or that the BOM check is correct. The code should state its intent directly, and caching, size-cap handling and how MainActivity is opened must behave exactly as they do now.

Right now the activity caches shared files and text under a byte cap, strips a leading UTF-8 byte-order mark from each stream, separates entries with a newline, saves the share into SharedPreferences, and starts MainActivity with the action com.zendafen.app.direct.OPEN_SHARE. It all works. The trouble is that almost every value is written in a form that hides what it means. The flag passed to addFlags is 872415232. The BOM test compares header bytes against -17, -69 and -65. The separator is output.write(10). The preferences open with mode 0. The 24-hour expiry is written as (long) 86400000.

There is no bug to fix, so my only aim is to keep behaviour identical while making the meaning visible. For each replacement I check that the value is the same. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those three constants joined by bitwise OR tells a reader that an existing MainActivity is reused and brought to the front rather than stacked again. The bytes -17, -69 and -65 are 0xEF, 0xBB and 0xBF, the UTF-8 BOM. Written as (byte) 0xEF and so on, the check reads as what it is, and the cast keeps the comparison against a signed byte correct. A bare 0xEF is an int of 239 and would never equal a byte. That is the one trap in this cleanup. output.write('\n') sends the same value 10. MODE_PRIVATE is 0.

I also drop the explicit long casts in the cap checks. total is already a long, so total + read and total += read widen the int automatically, and the comparison is evaluated in long without overflow. I believe this.maxBytes is a long as well, since the earlier code cast bytes.length to long to compare against it. Even if it were an int, bytes.length > this.maxBytes would still compare correctly. 86400000L is the same constant as the cast form. I keep the existing comments, such as the note that 86,400,000 ms is 24 hours, because the number still appears.

I considered pulling these values into named fields on the class, for example a BOM array or a one-day constant. I decided against that because platform constants like the Intent flags and MODE_PRIVATE already carry the meaning. Local literals like '\n' and (byte) 0xEF are as clear as a field would be and keep the logic where it is read. The same treatment fits elsewhere. MultiHandler has bare values for the getPackageArchiveInfo flags, the install intent flags and the Log.isLoggable level, and those become PackageManager.GET_SIGNING_CERTIFICATES / GET_SIGNATURES, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_CLEAR_TOP and Log.INFO. MultiHandler then needs the PackageManager import. In this activity, Intent is already used and MODE_PRIVATE comes from Context, so no new import should be needed here, though I will confirm the build.

Among the edge cases, the BOM branch is the one that matters most. A stream with fewer than 3 bytes, or whose first bytes are not the mark, must still be reset and read from the start. A stream starting with EF BB BF must lose those three bytes. The size cap has to behave exactly as before. One extra separator byte over maxBytes marks the share incomplete, and a chunk that would cross the cap aborts the whole share.

A test should assert that the intent built for MainActivity carries flags equal to 0x34000000, and that the stored preferences are private. It should also check that a shared file beginning with a BOM is cached without it, while one without a BOM is cached unchanged. Multiple entries should be joined by a single newline. Input exactly at maxBytes should be accepted, and one byte over should be rejected, for both the file and text paths.